In the Muslim app's auto-start/battery dialog, tapping the auto-start or battery-optimization button only opens the system settings. The app's background service is not started. The prayer/alert service should start as soon as the user grants these permissions, so reminders keep working without needing a relaunch.

Right now the autoStartPermissionBtn handler sets AdsCalBackObject.interstitialAdnValue, calls setAutoStartPermission(context), and greys the button. The batteryOptimizationPermissionBtn handler greys its button, calls setBatterOptimization(), and dismisses the dialog. Neither handler starts the background service. The user grants the permission, but nothing runs until something else starts the service later. I want each handler to kick off the service at the moment of the tap. For auto-start I'll call a startServiceForAutoStart helper, and for the battery path a startService helper. These helpers are probably defined in the dialog class or in other files, and I still need to check that they exist and do what their names say.

Starting from the click handler is simpler than waiting for a settings-result callback, which this dialog probably has no clean hook for. Starting a service while the app is in the foreground should be allowed. I still need to check that starting it twice is harmless and does not create a duplicate service. A test should confirm that each button starts the service once and that the dismissal rules stay the same.